When two POI searches overlap (a new keyword or radius search starts before an earlier one has answered), the earlier search's results reach the newest caller instead of the caller that asked for them. The Amap-backed search, the MineMap-backed search and reverse geocoding all keep only one callback, and every new call replaces it. Callers that run searches side by side, such as a keyword search next to a nearby-radius search, get mixed-up or duplicated results. Each search's result should always go to the listener passed to that search, however requests interleave.

Right now `AmapPoiSearch` is itself the `PoiSearch.OnPoiSearchListener`. Both the keyword search and the bound search write their caller into the single `onMSPoiSearchLis` field and register `this` on the new `PoiSearch`. When the SDK answers, `onPoiSearched` reads that field. So whoever started the most recent search gets every answer still in flight, and the earlier caller gets nothing. The class comment states this outright. The cause is that the listener is fixed when the search starts, but it is only read when the result arrives.

I want the listener bound to the search itself. I'll register a small per-search object instead of `this`. It implements `PoiSearch.OnPoiSearchListener` by delegating to `AmapPoiSearch`, so any other callback on the interface still reaches the singleton unchanged. It overrides only `onPoiSearched`: it sets `onMSPoiSearchLis` to the listener captured for that search, then forwards to `AmapPoiSearch.onPoiSearched`. This keeps the existing result conversion in `onPoiSearched` untouched. I could instead thread the listener through as a parameter, or keep a map from `PoiSearch` instance to listener. Either would mean restructuring the handler or managing entries that must be removed. The wrapper needs neither.

Setting the shared field and reading it right away only works if result callbacks don't run at the same time on different threads. Probably the SDK delivers them on one thread, but that is worth confirming. The field stays, so existing reads inside `onPoiSearched` still work. The start functions simply stop writing it. The same fix belongs in `MinePoiSearch`, with the same wrapper shape. It also belongs in `ReGeography.geoCoder` for both map types, overriding `onRegeocodeSearched` to set `mSOnRegeo` before forwarding. Outdated comments describing the old "last caller wins" behaviour should be updated.

A test should start a keyword search and a bound search with different listeners before letting either answer, then run the host. It should check that the bound listener got the bound result and the keyword listener got the keyword result. The existing sequential bound-search check can fold into that overlapping case. A similar overlapping case is worth adding for reverse geocoding.